The generated component implementations for the favorite-place screens fetch their dependencies from the parent through accessors whose names do not match what they return. For example, getCameraController hands back a LoadingController, getSettings an ActivityResultHelper, getPlaceRepository an AlertDialogFactory, and getNavigator a PermissionRequester. Reading or debugging the wiring is confusing, and it is easy to inject the wrong thing. The parent-facing accessors should be named after the types they provide. The same should hold in the sibling components that are being renamed alongside. Each screen must still receive exactly the same objects as before.

In FavoritePlaceManagementComponentImpl, each component method overrides an interface getter such as getMarkerStyle, getCameraController, getSettings, getPlaceRepository or getNavigator. Each one forwards to the same-named method on `dependency`. It then runs the result through Preconditions.checkNotNull with the non-@Nullable component-method message and returns it. The interactor injection block does the same for loadingViewController through dependency.getCameraController(). The problem is naming: these parent accessors describe something other than the type they return. The parent-side accessors are being renamed to type-derived names like screenStackNavigator(), loadingController(), activityResultHelper(), alertDialogFactory() and permissionRequester(). This class then has to call those names or it will no longer compile.

I only change the calls on `dependency`. The overridden method names on this class stay as they are: getMarkerStyle, getCameraController and the rest belong to the interface this component implements, and other consumers probably call them too. Renaming them would spread the change much further, so that cleanup can come separately. FavoritePlaceListComponentImpl takes the same treatment, including its injection of alertManager. Other components use their own parent-side naming styles, such as getScreenStackNavigator or mapLifecycleBinder, so I follow whatever the relevant parent exposes rather than forcing one convention. The interactor's loadingViewController injection also goes through the renamed accessor, so I update it together with the getter. Otherwise one stale reference is left behind.

The null checks and message text stay identical, so behaviour should not change. I still need to look at whether any remaining caller of the old dependency names exists elsewhere. A test should build each component against a stub dependency and assert that each getter returns the stubbed instance. It should also check that the interactor's loadingViewController is that same LoadingController, and that a null from the parent still raises the checkNotNull failure.